On a catalog screen whose section has a filters menu in the toolbar, choosing a filter does load the matching content, but the toolbar keeps marking the previously selected filter as current. The user sees one filter's results under another filter's label. Reopening the menu also shows the stale choice. After a filter's replacement loads, the toolbar should mark the chosen filter as selected for the section on screen. When the loaded ids match none of the section's filters, the current selection should stay as it is.

Right now the root view holder builds `ToolbarVh` with a `CatalogReplacementPresenter` that gets `configuration.parser()` twice. The toolbar is only bound from `pagerVh.addOnSectionSelected`, when a tab's section is chosen. Picking a filter goes through `CatalogReplaceBlocks`, which sends the ids as `replacement_ids`. The response is parsed by `parseReplacement(json)`, and a `CatalogReplaceListCommand` eventually comes over the events bus. Nothing on that path touches the section's `UIBlockActionShowFilters`. Its `filters` is an immutable `val` with whatever `isSelected` flags came from the original load. So the toolbar, bound from that action, keeps showing the old selection.

The hard part is knowing which filter was picked. The replacement response carries `from_block_ids` and `to_blocks`, which are block ids and blocks, not the filter ids that were requested. The requested ids live only in `CatalogReplaceBlocks`. I turn its constructor parameter into a property and pass it into `parseReplacement`, which becomes `open` and takes `replacementIds`. In the root holder I give the presenter's first parser slot a small `CatalogParser` subclass. It calls super and remembers the ids. I'm assuming that slot is the one used for the replace request, and that still needs a check in `CatalogReplacementPresenter`. This keeps the plumbing inside the existing request and parser seam. The alternative is teaching the command itself to carry filter ids, which would touch every producer of `CatalogReplaceListCommand`.

On the view side I subscribe to `CatalogReplaceListCommand` on the bus. I track the section currently bound to the toolbar, set wherever `addOnSectionSelected` binds it. When the command arrives, I update that section's filters action and rebind the toolbar. For the update, `UIBlockActionShowFilters` gets a `var filters` with a private setter and a `select(ids)`. It finds the first filter whose id is among the ids and rewrites the list with copies, so exactly that one has `isSelected`. If nothing matches it returns and leaves the list untouched. That covers replacements not caused by a filter choice. After each command I clear the remembered ids, so a later unrelated replacement can't reapply an old pick. If no section has been shown yet, the command is ignored apart from that reset. The subscription must be disposed in `release()` next to `presenter.release()`, or the holder leaks through the bus.

One ordering assumption matters. The parser runs when the response is parsed, and the command is presumably posted after that. If the command could come first, the pick would be applied one round late. I should confirm the presenter's order. I also need to check that nothing else depends on `filters` being a `val` or calls the old one-argument `parseReplacement`.

A test should load a section whose filters action has two filters with the first selected. It should pick the second, let the replacement complete, and assert that the bound action now has only the second marked selected. A second case should send a replacement whose ids match no filter and assert the selection is unchanged. A third should check that a later replacement with no fresh ids does not reselect anything.